The callback types that every adapter and the player view pass to RoomThreade are named TT and TTT, and the background method is called someThing. These names say nothing about what the callbacks do. A reader cannot tell which callback runs off the main thread and which runs on it without opening RoomThreade. The two callbacks should have names that state which thread each runs on, and every call site in the project should move to the new names. Behaviour must stay exactly as it is.

Every RoomThreade call site takes two anonymous callbacks. The first implements TT and gets the database in someThing, for example to look up a favourite by audio_id through getFavoriteDao().check. The second implements TTT, and its runOnUIThread receives that result to build a menu or update views. The comments in these adapters already have to explain that the first callback runs in the background and the second on the UI thread. That tells me the names carry no meaning.

I plan a pure rename. TT becomes RoomThreade.BackgroundTask, with its method renamed to doInBackground. TTT becomes RoomThreade.UiTask, and runOnUIThread keeps its name because it already reads well. I considered switching call sites to lambdas or a different async helper, but that would change more than the naming and risk behaviour. The callback bodies stay untouched. That includes the quirks: setFavorite deletes through mActivity.db instead of the db it is passed, and PlayerView also reads through mActivity.db. I'll leave those as they are for a separate look.

The nested interfaces inside RoomThreade have to be renamed, and the abstract method has to be renamed where RoomThreade calls it. Then every user has to follow: this adapter, SearchAdapter, AudioAdapter, PlayerView, and probably a few more I still need to grep for. Anything missed fails to compile, so a clean build is the real check. Beyond that, a quick run of the favourite menu and favourite toggling should show the same results as before.